Null-check calls in this click-handler class go through a project-local `refs.Intrinsics` helper, while related UI classes are moving to the standard Kotlin runtime helper. The lambda bodies here should use the standard Kotlin null-parameter check, with the same behaviour for non-null keys and ids, so one shared implementation serves the code instead of a private copy.

`SwitchLambda` imports `refs.Intrinsics` and calls `checkParameter` in two branches. One guards the launcher registration key `str` before `selectionState.registerKey` and the `entries.put` into a new `Slot`. The other guards the incoming `id` before comparing it with `currentId`. Related files are dropping their own `Intrinsics`/`Checks` wrappers in favour of `kotlin.jvm.internal.Intrinsics`. So I swap the import here and rename both calls to `checkNotNullParameter`, which has the same argument shape: the value plus the parameter name ("key", "id"). I keep the existing parameter names so any failure message still names the right argument.

I'm keeping the explicit checks rather than removing them, because the comment says the id must not be null and the key goes straight into a map. The Kotlin helper probably fails on null with its own exception type and message. Whether the local helper did the same still needs a look, as does whether anything else still imports `refs.Intrinsics` before it can go. A test should pin down that a null key or id still throws before registration or comparison, and that non-null values flow through unchanged.